The start-live parameters for a live shopping room can currently only travel between screens as a Serializable extra. That is slow and inconsistent with the other beans we are moving to Parcelable, such as goods, packages, videos and meeting members. The stream definition is also held as a String, even though it is really a numeric quality level. I want StartLiveParamBean to be passable as a Parcelable through Intents and Bundles, with definition typed as an integer. Existing Serializable use should keep working while callers migrate.

StartLiveParamBean today is a plain Serializable holder with eight fields: mediaid, seriesid, tplid, liveName, liveroom, definition, pushtype and videolayout. It has getters and setters and a toString, and declares no constructor. Passing it in an Intent uses Java serialization. The definition field is a String, so callers probably convert a quality level to text and back. I am changing it to an int with matching getter and setter signatures. That breaks any caller that passes or reads a String, so every setDefinition and getDefinition use still needs a look and has to be updated along with this.

I add Parcelable while keeping Serializable rather than dropping it, since code that does getSerializableExtra may still exist. I follow the same hand-written pattern as GoodsBean, PackageBean, MeetingUserInfo and VideoBean: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Declaring the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. Callers that build the bean with new and setters, or through reflection-based JSON mapping, keep working. If JSON parsing fills definition from a quoted string, the int type may need checking against the server payload.

The main risk is order. Reads in the Parcel constructor must match the writes exactly: two ints, three strings, an int for definition, an int for pushtype, then a string. The null String fields are fine because writeString handles null. A test should fill every field with distinct values, including a nonzero definition and some null strings. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all eight fields match. It should also check that newArray returns an array of the requested size.